Provider and admin settings from the server must be saved where the app's preference reader actually looks. Today the saving code names its own preference file in a separate string literal, and it copies values by turning each model into a JSON tree. So the file name can drift from the reader's, and the stored keys and types depend on how the shared Gson instance serializes each model. A rating also needs special handling to come out as text. After a sign-in or a settings fetch, reading the provider id, token, name, phone code, rating, approval flag, admin email and referral flag back should give the values that were saved.

Right now `prefs()` opens a file whose name comes from the class's own constant `PREFS`. The reader of those values is `AppPreferences`, and it has its own `FILE` constant. Nothing ties the two names together. If they differ, or later drift apart, every save is silently lost. I want `prefs()` to open `AppPreferences.FILE` and to drop the local constant, so there is one name for the file.

The writing side is indirect. `saveSettings` and the provider path serialize the model with `ApiClient.getGson().toJsonTree(...)`. They then walk the resulting `JsonObject` and store each primitive as a boolean, int, long or string. For the provider, the code first writes `rate` back into the tree as a string so it lands as text, and it removes `token` when there is no session. So the keys and the types depend on whatever the shared Gson instance does with that model. That probably includes any adapters or policies configured on it, and they are not really the concern of preference storage. The rate override is another special case to remember.

Instead, I'll have `store` take the model object itself. It walks the model's declared fields, and for every field that carries `@SerializedName` it uses that JSON name as the key, renamed through the key map as before. A `skip` name replaces the `remove("token")` step. Booleans go in as booleans, and Integer and Long values go in as int and long. Any other number or any string goes in as text via `String.valueOf`. That last rule is what makes `rate` come out as "4.5" with no override, so the `Provider` local and its extra property can go. Null fields match none of the type checks and are skipped, much as Gson leaves nulls out by default. Lists and nested objects are also skipped, as before. The settings country list is still written separately as JSON under `country_list`. I considered keeping the JSON tree and only fixing the file name, but the tree step is what pulls in Gson configuration and makes the rate hack necessary. Reading the annotation keeps the stored key equal to the declared JSON name.

There are some edge cases to think through. `getDeclaredFields` does not include inherited fields. So if `Provider` or the settings model gets fields from a superclass, those would no longer be stored, and I need to look at both class hierarchies. Only `name.value()` is used, not alternates, which matches what Gson wrote. Primitive fields that the server did not send still hold their default, such as 0 or false, and get stored. The tree did the same, because Gson serializes primitives. `field.get` can in principle fail; I catch `IllegalAccessException` and skip that field rather than abort the whole save. A float field would now be stored as text; earlier it was stored as text too, since it was neither Integer nor Long.

The Gson tree imports and the `Provider` import go away. `SerializedName`, `Field` and `AppPreferences` come in. Callers keep their signatures, since `saveProviderData` and `handleProviderData` still take the `withSession` flag and turn it into the skip name.

A Robolectric test should do a full pass through the real `AppPreferences`. After a login payload with a session, it should read back the provider id and token under their renamed keys, plus the first name and country phone code. The rating should read back as the string "4.5" and `is_approved` as the int 1. A later profile save without a session should update the first name and keep the earlier token. A failed response should return false. A settings payload should read back the admin email, the referral flag as a boolean, and the country list's phone code.